The image loader leaks resources and sometimes shows the wrong placeholder. Every decode opens a FileInputStream on the cached file and never closes it. The download path leaves the HTTP input stream and connection open, and it skips closing the output file if copying fails. On extra-high-density screens, a cache file that fails to decode causes a crash while scaling. When loads overlap, the display step decides between a downloaded bitmap and a built-in icon using the most recently requested URL, not the URL of the image being shown. I want all streams and connections released reliably, no crash on undecodable files, and each view to get the image for its own URL.

Today decodeFile opens a new FileInputStream for the bounds pass and drops it. The later density switch opens another stream per case and drops that one too. Nothing closes these, so file descriptors hang around until finalization. With up to five loader threads and many list images, that can plausibly exhaust descriptors or hold files open while the cache is being cleared. The XHIGH and XXHIGH branches pass the result of decodeStream straight into Bitmap.createScaledBitmap. decodeStream returns null for a truncated or corrupt cache file, and createScaledBitmap on null probably throws rather than degrading gracefully.

I'll add one private static helper that opens the file, decodes with the given options, and closes the stream in a finally. It swallows the IOException from close, since a close failure after a read gives the caller nothing useful. It still throws FileNotFoundException so callers keep their current error handling. All six decode sites and the bounds pass go through it. That removes the duplication instead of wrapping each call site in its own try/finally. The XHIGH/XXHIGH cases call it with null options, as they do now, and only scale when the result is non-null. Otherwise bitmap stays null, and the existing null handling downstream takes over.

In getBitmap, the download sets timeouts, gets the input stream, copies into a FileOutputStream, and closes only the output, and only on success. I'll nest try/finally blocks so the output is closed even if CopyStream throws, the input stream is always closed, and conn.disconnect() runs last. Nesting keeps the order right: os before is before the connection. Try-with-resources would be neater, but the project's Android target level still needs a look, so I'll stay with explicit finally blocks. The timeout values and the redirect setting stay as they are. I'm only moving them inside the guarded block.

The display fix is in the runnable that applies the bitmap. It currently compares image_url, a field the DisplayImage call overwrites each time, against result_icon_url, model_icon_url and myrss_icon_url. When several loads are in flight, a task finishing late checks the latest request's URL, not its own. It can then put a built-in icon on a view that should show a downloaded image, or the reverse. photoToLoad already carries the url for this task, so I'll switch every comparison to photoToLoad.url. The null guard moves with it. The early return for a reused view, and the choice of my_result, my_model and my_mrss, stay as they are. image_url may still be used elsewhere in the class. I'll leave it alone, but it should be checked for other stale reads.

Edge cases. If a failure happens mid-copy, a partial cache file is probably left behind. This change doesn't delete it, and a later decode of it now returns null instead of crashing on scale. If the catch around the download removes or retries anything, that stays the same. Swallowing close exceptions in the helper is deliberate. Failures in the download path's finally blocks still propagate to the outer handler, which already covers IOException-like failures, though that's worth a look.

For tests: decode a corrupt cache file under XHIGH density and expect a null bitmap with no exception. Check that repeated decodes don't grow open file descriptors. Start two overlapping DisplayImage calls, one with an icon URL and one with a regular URL, and confirm each view gets the right resource or bitmap. If feasible, simulate a failing copy and confirm the stream and connection are closed.